The shared network-error and server-error dialogs in Core cannot be customised by callers. Screens such as DetectingFaces, which need the dialog's confirm button to close the screen, rebuild identical dialogs by hand with the same image, title and text. Callers should be able to reuse the shared dialogs and still set their own confirm action.

Today dialogwifi and dialogServer each build a SweetAlertDialog of CUSTOM_IMAGE_TYPE, set the image, title and content text, call show() at the end of the chain, and return void. The caller never gets the dialog, so it cannot attach a confirm listener. That is why DetectingFaces, in onError and onFailNetwork, builds its own copies with the servidor and no_wifi images and the same strings ("Error de comunicación", "Error de red") just to add setConfirmClickListener(close). The copies can drift from the shared ones.

I'll keep both helpers showing the dialog and have them also return it. Adding an overload that takes a listener is the other option, but it would need a new parameter for every future tweak, while returning the dialog lets callers set whatever they need. Existing callers that ignore the result keep working, since only the return type changes. The listener is set after show(), so it needs to work on an already-showing dialog. That probably holds because SweetAlertDialog reads it on click, but it's worth checking. Then DetectingFaces can use Core.dialogServer and Core.dialogwifi. A test should confirm that each helper returns the dialog it showed, and that tapping confirm runs the listener the caller attached.